The API client mishandles request parameters that are not plain ASCII words. Looking up a tag list by its Chinese name, such as "休闲去处", should return the same tags as its pinyin code "xxqc". Passwords containing spaces, "&", "+" or "%" should also log in. Users type these values, so both must work.

Tag lookups by the pinyin code "xxqc" are tested, but the same lookup by the Chinese name is not. A login whose password contains a space, "&", "+" and "%" is not tested either. My probable cause is that the client builds query strings by gluing raw values into the URL. Non-ASCII characters then leave the device in whatever form the HTTP layer picks. "&" splits the value into a new parameter, "+" turns into a space, and "%" starts a bogus escape. I still need to check where the URL is assembled. The fix belongs at that shared point, with every value encoded as UTF-8. Patching getTagNameList and loginVerify one at a time would leave every other endpoint exposed.

The backend stub also needs a look, so that it decodes parameters the way the real server does. Otherwise the test would pass only by accident. In this test, getTagNameList("休闲去处", 2, true, "xiamen") must return exactly the same ids as the "xxqc" call. That shows the name and its pinyin code reach the server as the same tag, with paging and city unchanged.